The comments in the Launch class that drives the wallpaper app, provider, wallpaper service, settings screen and AI SDK label each block with short scenario codes such as W1, P1 to P5, S4, S8, A7 or A14. Nothing in the class says what these codes mean, and several comments are nothing but a code, so a reader cannot tell what a block exercises without reading its code line by line. The comments should describe each step in plain words that make sense on their own. How the launcher runs and what it prints must not change.

The Launch class has one method per area: launchApp, launchProvider, launchWallpaper, launchSettings, launchAisdk and launchScene. Each has a Javadoc, and inside launchSettings and launchAisdk, line comments mark the steps. Most of these comments lead with a code: "W1:", "P1 to P5:", "W2 to W5:", "S1 to S13:", "A1, A7 to A14:", "A2 to A4:", and inline "S4:", "S8:", "S7 and S9:", "S13:", "S11:", "A5, A6:". In launchAisdk several comments are only the code: "// A7", "// A8", "// A10", "// A11", "// A12", "// A14".

The codes probably refer to a numbered list of scenarios kept somewhere outside this class. Inside the class there is no key to them, so they tell a reader nothing, and they will mislead if that numbering ever changes. Where a comment also has a description, the code adds nothing. Where a comment is only a code, the reader is left with no explanation at all.

I could leave the codes in place and add a legend at the top of the class. But then the legend and the comments would have to be kept in step with each other and with whatever list the codes came from. Dropping the codes makes each comment stand on its own. For the comments that already have a description, I only remove the prefix and capitalise the Javadoc sentence where it now starts the comment: "The host has created WallpaperApplication…", "The provider started…", "The settings screen…", "The AI SDK's example…", "The scene module…". The inline descriptions stay as they are, lower case: "the target of each step mode", "delete the online item, which is not in use", "apply in mode 2 while the health app answers an error code", "back", "an empty list opens the online store", and "the cloud calls, against a server on this machine that the setting names".

The bare codes need real wording, and I take it from what each block does. The first block builds three ExampleRequests and prints the answers. From its setup and the variable named cancelled, it appears to cover a result, a timeout and a cancel, so that becomes its comment. The block that rotates and compresses a Bitmap becomes "images". The one that grants ACCESS_FINE_LOCATION and uses LocationHolder and GeoUtils becomes "location". The updateNlpOrder call becomes "config". The DataTracker and DataTrackerHelper calls become "analytics". The ExampleConnection bound to a shadowed remote service becomes "a remote connection". I keep these short, because the println that follows every block but the analytics one already names what it reports.

Only comments change. No statement, string or call order is touched, so the printed output must stay exactly the same. Before finishing, I search the rest of Launch for any leftover code such as "S", "W", "P" or "A" followed by a digit, so that no stray one remains. I also want to check whether the project has a document that lists these codes. If it points readers to this class by those codes, it will need a note. That is a check, not a code change.

For verification, the class should compile and a run of each launch method should print the same lines as before. Because no behaviour changes, a new test would add little. The useful check is that the existing run's output is identical before and after the edit.